The titled screen scaffold in the chat module relies on unclear helpers and resource imports: an `h1.u_2` call for the title semantics, a `typography.m()` text style, and the `resources.R` class. It should build against standard Compose and Material 3 APIs and the app's own resources. Screen readers must still treat the title as a heading.

Right now `screenScaffoldTitled` draws its top bar title with `MaterialTheme.typography.m()`. It marks the bar as a heading through `u_2.w(this)`, imported from `h1`, whose meaning is unclear. It takes the back label from `resources.R`, and it passes the raw `ImageVector` to `tintFor`. Those references are what tie the file to code the module should not depend on. The theme extensions it uses, `brandColors` and `brandIcons`, now exist in the `theme` package as plain Material 3 mappings (a color-scheme mapping and a standard back icon), so the rest of the file can follow suit.

I'll use the standard `heading()` semantics property in place of the `u_2` call. The title style becomes `titleLarge`, the usual Material 3 top-bar style. `R` comes from `com.belrano.app`. `tintFor` in `app.accounts.convert` probably expects a `Painter`, so I wrap the icon with `rememberVectorPainter`. That needs checking against its signature. The null-icon branch stays as it is, drawing no navigation button. A UI test should assert that the title node carries the heading semantics and that the back icon's content description resolves to `R.string.back`.